In FaceLivenessExpActivity, when the base64 image from the liveness result cannot be decoded into a bitmap, the code throws a null-pointer exception instead of stopping quietly. A failed decode should end that work without crashing, setting no result and leaving the activity open.

Inside the launched coroutine, srcBmpStr and srcSecBmpStr are taken from the first list entry. BitmapUtil.base64ToBitmap(srcBmpStr) is then called and its result is forced with bitmap!! when it goes to BitmapUtil.bitmapToFile. If the decode gives null, that assertion throws a NullPointerException. The comment presents the throw as the way to skip setting a result and finishing, but it relies on an exception for ordinary control flow. What that exception does to the coroutine's scope and handler probably needs a look.

My plan is to end the coroutine early with an elvis return@launch when the decode is null. That keeps the intended outcome: no bmpFilePath is assigned, no result is set, the activity stays open. The difference is that no exception is raised. Wrapping the call in try/catch would be heavier and could hide real failures inside bitmapToFile. I will also reword the comment so it describes the early return.

A test should feed a base64 string that does not decode and check three things: no exception, bmpFilePath unchanged, and the activity not finished. A valid string should still produce the file path.